The coroutine lambda classes, CreateStepUiState among them, import coroutine and function types from scattered ad-hoc packages. They also rethrow resume failures through a UI helper, ComposeUtils.throwIfFailure. They should use the standard Kotlin runtime types and its own failure check, so the code builds against one consistent coroutine API.

CreateStepUiState extends SuspendLambda and implements Function4. It takes Unit, Continuation, SuspendLambda and Function4 from packages named basics, continuations, suspending and functions. Its invokeSuspend reads its fields, passes the resume value to ComposeUtils.throwIfFailure and then derives the step state and journey. The same pattern repeats across the other suspend lambdas, with several variant packages for the same Kotlin types. So these classes don't share one Continuation or SuspendLambda hierarchy, and failure rethrow is routed through app.ui2, which has nothing to do with results.

I'm pointing these imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function4. The rethrow becomes ResultKt.throwOnFailure, so the app.ui2.ComposeUtils import goes. The body logic stays the same: a null screen or step still yields a null journey and visibility false. Every sibling class needs the same swap. I still need to check that ComposeUtils.throwIfFailure has no remaining callers before dropping it. A test should confirm that a failed resume value still throws, and that the computed UI state is unchanged.